The feed and share-list delegates no longer match the multi-item adapter contract they plug into. TopCommentsDelegate and its siblings still implement an older delegate interface with the old create and bind method names. Their Glide avatar and cover loads also go through unclear shorthand calls instead of the standard apply-options and placeholder API. As a result, these rows do not fit the adapter's current listener interface and the image requests are hard to read. Every delegate should follow the adapter's current contract and use the standard Glide calls. What each row shows should not change.

Right now TopCommentsDelegate implements BaseMultiItemAdapter.ItemDelegate and overrides createViewHolder(context, parent) and bindViewHolder(holder, position, item). The adapter's listener contract, BaseMultiItemAdapter.OnMultiItemAdapterListener, expects onCreate(context, parent, viewType) and onBind(holder, position, item). So this delegate targets the wrong interface. The avatar load also calls F_2(RequestOptions.ofTransform(new CenterCrop())) and r(2131624004). I can't tell what those names mean, but the intent is a center-crop transform plus a placeholder drawable.

I'll switch the class to OnMultiItemAdapterListener and rename the two methods. onCreate gains a viewType parameter that this delegate doesn't need, because it inflates only ItemFeedsTopCommentsBinding. For the image I'll use the plain Glide chain: apply(RequestOptions.bitmapTransform(new CenterCrop())) and then placeholder(2131624004). I keep the same resource id, so the default avatar stays the same. I considered keeping ofTransform, since FriendListDelegate already uses it next to apply(). But I'll move everything to bitmapTransform so all the delegates read the same way. The cast to RequestBuilder and the into(imgHead) target stay as they are.

The bind logic itself stays the same. A null item still returns early and leaves a recycled row showing its old content. That behaviour is noted in the file and is not in scope here. The click listeners are unchanged too: FeedCoverClickListener on the text and FeedLikeOrOpenListener on the root, both with tag 2. The change has to land together in PostWorkDelegate, FriendListDelegate and PostsVideoDelegate. PostsVideoDelegate also has Intrinsics.f and e calls and a Glide.c(context).f(context) call that become checkNotNullParameter, checkNotNullExpressionValue and Glide.with(context). Other delegates may follow the same pattern and probably need a check. I also still need to look at where each delegate is registered with the adapter, to confirm those call sites take the new interface.

A test should check three things. First, for the top-comments view type, inflation returns a TopCommentsViewHolder. Second, binding a FeedsItemBean whose author is null still works and issues the avatar load with a null URL. Third, binding a null item leaves the holder untouched. If the test can inspect Glide, it should also confirm the placeholder id and the center-crop transform.